The shared test helper that waits for a toast only looks at the most recent toast. If a screen reloads and toasts again before the test checks, for example by showing a second message right after the expected one, the wait misses the toast it wanted and fails, or it passes on a stale toast from an earlier step. Tests should instead confirm that the expected message was shown at some point since the last toast they checked. That keeps them stable when screens toast more than once.

Right now `StandIn.toast` polls `ShadowToast.getTextOfLatestToast()` until it equals the wanted text. That works only if the wanted toast is still the latest one. A screen that reloads can replace it before the poll runs, so the assertion fails even though the message was shown. The reverse also happens: a toast left over from an earlier action can satisfy a later check. The two subclass helpers, `waitToast` in `PersonStandIn` and in `IndexBase`, repeat the same latest-only logic, so I'll remove them and point their callers at the shared `toast`. Those callers still need a look.

I'll keep a cursor, `checkedToasts`, and reset it to 0 in the `@Before` that starts the server. Inside `waitFor`, I scan the application shadow's `getShownToasts()` from that index forward. When a toast's text matches, I move the cursor just past it. ShadowToast has no public getter for a particular toast's text, so I read the shadow's "text" field through `ReflectionHelpers`. That is the fragile part and may need revisiting if Robolectric renames the field. On failure, the message still reports the latest toast, which is enough to debug. A test should pin down two things: a wanted toast followed by a second one still passes, and two checks for the same text need two separate toasts.